The media player composable never starts playback or keeps the screen awake when it resumes, even though pausing already stops it. In fullscreen it does not hide the system bars or switch to landscape, though leaving fullscreen restores both. Resume and fullscreen entry should mirror those teardowns.

Right now the `LifecycleResumeEffect` in `EntainMediaPlayer` only registers `onPauseOrDispose`. Per its comment, that block hides playback from the ViewModel, releases keep-screen-on and pauses the player, but nothing does the reverse on resume. The fullscreen `DisposableEffect` has a similar gap: it captures `originalOrientation`, and its `onDispose` builds a `WindowInsetsControllerCompat` for the window, but entering fullscreen never hides the bars or changes orientation. I'm making each effect body do the mirror of its cleanup rather than moving the logic elsewhere, so setup and teardown stay paired in the same effect.

On resume I launch `model.onPlayerVisibilityChanged(true)` in `viewModelScope`, because it probably suspends. Only when `isAppVisible.value` is true do I call `model.play()` and `setKeepScreenOn(true)`, so a resume while the app is hidden does not start audio. For fullscreen I hide `systemBars()`, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `window` and `mediaActivity` are nullable, so I use null-safe calls. Tests should check that a pause/resume cycle restarts playback, and that leaving fullscreen restores the orientation captured before fullscreen was entered.